The track selection handler in the player activity stores the track's resolution string in a local named `bandwidth` and its bitrate in a local named `trackFlags`. Anyone reading the code is misled by these names. The resolution gets split on "x" to resize the video. The bitrate gets saved as the bandwidth preference and shown in kbps in the toast. The misnamed locals make it hard to check that each value goes to the right place. The locals should be renamed to say what they hold. Behaviour, preferences and toast text must not change.

Right now the handler checks that the index is inside `trackInfos` and reads two values from the `PlayerTrackInfo`. `getResolution()` goes into `bandwidth` and `getBitrate()` goes into `trackFlags`. The int goes to `player.onTrackSelected` and is saved through `Preferences.setBandwidthValue`. The string, if it isn't empty, is split on "x", and when there are exactly two parts it is passed to `onVideoSizeChanged2`. The same string is also compared with "auto" and "audio" to choose the toast wording. Otherwise the toast shows the string followed by the int divided by 1024 in kbps. The names are backwards and misleading. "bandwidth" is really a resolution, and "trackFlags" is really a bitrate that only later gets stored as the bandwidth preference.

I'm renaming them to `resolution` and `bitrate`, which match the getters they come from. I'm keeping `bandwidthSelected` and the `setBandwidthValue` call as they are. That string resource and the preference really are about bandwidth, and renaming them would reach into other code. Every use of the two locals has to change together: the `onTrackSelected` argument, the isEmpty check, the split, the preference write, and the three branches of the message expression. The other files changing alongside this get the same kind of name-only cleanup, so this fits that pass. One thing to double-check is `PushNotificationReceiver.replaceAndOpen`. Its parameter names are being brought in line with the base class, and its override has an empty body, so nothing depends on them.

Nothing about behaviour changes, so the edge cases stay as they are: the out-of-range index only logs, a malformed resolution is ignored, and "auto"/"audio" get fixed wording. A test should pin this down. It should check that a track with resolution "1280x720" leads to `onVideoSizeChanged2(player, 1280, 720)`. It should check that the preference receives the bitrate. It should check that a bitrate of 2,097,152 produces a toast containing "2048 kbps", and that "auto" and "audio" produce their fixed messages.